In PacketFormatter, two packet-reading methods keep a read-length variable that is always set to the full packet size. It is then checked against that same size, so the check can never fail. This dead logic makes the validation look stricter than it is. Remove it so only the real control-byte check is visible.

Both methods read a fixed 32-byte packet with in.readFully into bData. Then they set iReadLen to MAX_IN_PACKET_BYTE_LEN right after the read and test iReadLen != MAX_IN_PACKET_BYTE_LEN alongside the first-byte check. readFully either fills all MAX_IN_PACKET_BYTE_LEN bytes or throws when the stream ends early, as the comment in the first method says. So the length comparison is always false, and the only live condition is bData[0] against 4 in the first method and against TERMINATE_CONTROL_BYTE in the second. I could keep the variable and capture a real count with read() instead, but that would bring back short reads that readFully already handles.

So I drop iReadLen and reduce each condition to the byte check. Behaviour should stay the same: a short stream still goes through the exception path in the surrounding try, which probably returns failure, though I should confirm what the catch does. A wrong first byte still returns -1. Tests should cover a valid 32-byte packet, a wrong control byte giving -1, and a truncated stream still treated as failure, for both methods.